The log tag constant in LoginActivity is called TAG10, which reads oddly and breaks the usual Android convention of a class-level TAG. Rename it to the conventional name so the logging code is clearer and consistent with common practice, without changing any behaviour.

LoginActivity declares a private static final log tag built from LoginActivity.class.getSimpleName(), but it is named TAG10. The suffix is unclear and suggests a numbering scheme that means nothing here. The only use I need to handle in this class is the Log.d call in the login onSuccess callback, which fires when the stored user id is non-null and differs from result.Member.Id. I am renaming the constant to TAG and updating that call. I am keeping the value exactly as it is, so log output does not change.

Because the field is private, nothing outside LoginActivity can reference it. Still, I should check whether this class or a subclass already declares something named TAG that could clash or shadow it. BaseActivity might also declare its own TAG, and this one would hide it, which is harmless. A test is hardly needed. Compiling and confirming the message still logs under the same tag is enough.